On the Umeng registration screen, the register button turns on as soon as the email is valid and the agreement box is left unchecked, even with an empty or malformed password. Registration should only be possible with a valid email, a valid password, and the agreement box checked.

Right now the enabling check in UmengRegistActivity requires a non-empty email that matches emailPattern. After that it accepts either a non-empty password matching pwdPattern or an unchecked cbx. So unchecking the agreement box skips the password check entirely. Checking the box while the password is invalid disables the button, which is backwards. The comment above the condition even spells out this behaviour. The fix is to require all three together: valid email, valid password, and cbx.isChecked(). I rewrite the comment to match.

I keep the existing matcher objects and the isEmpty guards and only change how the parts are joined. The listeners that re-run this check on text and checkbox changes probably need a look, so that toggling the box re-evaluates btnLogin. A test should cover a valid email with an empty password and the box unchecked (disabled), a valid email and password with the box unchecked (disabled), and all three satisfied (enabled).